The camera screen's view binding, Camera2Activity_ViewBinding, looks up its views through `R.id_2`. Its sibling bindings and several GIS dialogs do the same. That name is unclear, and it probably does not match the ids the resource compiler generates. The module then fails to build, or the views cannot be bound. I want every view lookup to go through the standard `R.id` ids so the project compiles. Opening the camera, scan, offline-list and dialog screens should then bind their views and click handlers as intended.

Camera2Activity_ViewBinding's constructor binds five views through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`: textureView, iv_back2, camera_flash2, camera_switch2 and img_camera2. Every lookup passes an id from `R.id_2`. The back and capture buttons also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The id names look right, but the `id_2` nested class is unclear. The generated resource class normally exposes view ids under `R.id`, so these references probably do not resolve. That one qualifier is the whole problem. The field names, view types, error strings and listener wiring are fine.

The fix is to point each reference at `R.id` and keep the id names as they are. I could instead add an `id_2` holder that aliases the real ids, but that would be a second source of truth. Renaming the resources would force layout changes. Neither is worth it. One detail matters: `findRequiredView` and the following `castView` must name the same id, so the view that gets the listener is the one stored in the field. The same rewrite has to reach the other places that use the `id_2` qualifier. These include the WatermarkCameraActivity, MultiScanActivity and OffLineListFragment bindings, and the `findViewById` calls in InputComfirmDialog, GisQuestionReportDialog and GisTransferDialog. A project-wide search should confirm no `id_2` reference is left. I still need to check that each id really exists in the layout each screen inflates. Otherwise the required lookups will throw at runtime.

The first check is that the module compiles. Beyond that, a test should inflate Camera2Activity and confirm every bound field is non-null and of the declared type. Tapping the back and capture views should reach `onClick` once, even with quick repeated taps. It should also check that `unbind` clears the fields. The other screens need a similar inflation check.